The cache-clearing ignored-list import window shows its "import_done" message through its own direct toast call with a fixed long duration. The matching move-apps import window is being moved to a shared message helper. This one should match it, so both windows report the outcome the same way before restarting.

Right now `onLoadFailed` reacts only to the "import_done" key. It calls `RootUtils.showToast` with `Toast.LENGTH_LONG` and `getString(2131886321)`, then calls `ProcessUtil.restartApp`. Every other key is ignored. `MoveAppsIgnoredImportWnd` has the same handler, and it is switching to `AdsUtil.readPayload(this, null, message)`. I want this window to use the same call, so both sibling windows go through one path and don't drift apart. I could keep the `RootUtils` toast and only tidy it, but then the two windows would still show the message differently. Once the toast call goes, the `Toast` import is unused and should be dropped, and `AdsUtil` needs importing.

The helper's name is unclear for what it does. I still need to check how it treats the null second argument. I also need to check whether the message stays visible even though `restartApp` runs right after it. The key check and the restart order stay as they are. A test should confirm that "import_done" passes the resource string to the helper and then restarts the app. It should also confirm that any other key triggers neither.